When loading the recipe list fails, either because the request errors or because the response can't be parsed, the list stays stuck in its refreshing or loading-more state. The failed page is then never requested again. A failure should end the pull-to-refresh or load-more indicator, and the next scroll should retry the same page.

Right now the onFailure callback in ListaRicetteActivity only prints the status code and the response text. It never calls tabella.onRefreshComplete() or tabella.onLoadMoreComplete(), so the list widget keeps thinking a request is in flight. On the success path, a JSONException thrown by RispostaListaRicette is only printed, which leaves the list in the same stuck state. I think the caller had already advanced pagina before the request, so a failed page would also be skipped for good.

I'll branch on modorefresh. When it is 0 it was a refresh, so I end it with onRefreshComplete. Otherwise I decrement pagina and call onLoadMoreComplete, so that the next scroll asks for the same page again. For the parse error, I call onFailure from the catch instead of duplicating the cleanup, which keeps the two paths consistent. attesa.cancel() is still reached after the catch. A test should check that a failed load-more leaves pagina unchanged overall and frees the widget, and that a malformed JSON body behaves the same way.